Transfers larger than about 2 GiB report the wrong byte count. The per-channel counter of bytes transported is too narrow, while quest starts and lengths are already long values. Progress and completion checks on big uploads and downloads can then go wrong. The counter needs to hold the full 64-bit range so that large file transfers are tracked correctly from start to end.

Right now DwarfClientHandler resets the session's transported-byte counter with ChannelSession.setBytesTransported(channel, 0) in three places. These are when a download starts after the response is accepted, and at the start of each of the two upload paths that build a DefaultFileRegion from quest.getStart() and quest.getLength(). Those quest values are already long, but the counter is probably kept as an int in ChannelSession. Once a transfer passes Integer.MAX_VALUE bytes it would wrap, and any check of bytes done against the quest length would break. I am widening the stored counter and its setter and getter in ChannelSession to long, probably as a boxed Long channel attribute.

With a Long parameter, an int literal 0 no longer compiles, because Java will not box an int to Long. So each reset here becomes 0L. I am not adding an int overload, since that would keep two widths alive and invite mixed arithmetic. Everything else that reads or adds to the counter still needs a look so that sums and comparisons against getLength() stay in long. That includes the code that stores leftover payload bytes from the same read as the response. A test should push the counter past Integer.MAX_VALUE and confirm that the value read back and the completion check are both correct.